Each Robolectric test class in the app's suite (order entry, finance, clients and others) keeps its own private copies of the same UI chores. These include opening the cart, picking a client, tapping a list row, reading a TextView's text, pressing dialog buttons, granting location and faking a GPS fix, running the drawer's data sync, and reaching the company's local database. The copies have Portuguese and English names that drift apart, and each carries its own imports. The shared test base should offer these chores once, in one vocabulary, so that every test class drives the app the same way.

Today the abstract test base already knows how to start the app, follow an intent to the next activity, and open login and then home. It can open the cart through the home's bottom menu, pick a client or payment condition through a started-for-result screen, and find a list row that starts with some text. It does not cover everything else the test classes need, so the subclasses fill the gap themselves. They define helpers such as abrirCarrinho, escolherCliente, tocarLinha, voltar, produtos, mais, linha, botao, titulo, textos and texto. They also build the database handle inline through InstanceDatabase.getAppDatabase with Util.getDatabaseName, and they import NavigationView, BottomNavigationView, LocationManager and ProgressDialog only to drive menus, GPS and the sync. The duplication is the problem: the helpers differ slightly from class to class, and a fix in one copy never reaches the others.

I will move the generic pieces into the base and keep them small and composable. For lists, I want one layOut that measures a RecyclerView at 1080 by 6000. Right now tapRow uses 1920 high and rowStarting uses 6000, and the taller size is the safe one, since more rows exist as views. I also want a tapRowStarting that clicks and idles. For texts and dialogs, I want text overloads for an activity and for a row view, plus dialogTexts, dialogText, dialogTitle and awaitDialog, all read from the latest dialog's decor view while it shows. I also want a dialogButton that works for both the androidx and the platform AlertDialog. That matters because pickClient already reaches for android.app.AlertDialog on the blocked-client alert but for the androidx one on the client-field question. For menus, I want drawer and bottomMenu. For location, I want locationOn, which grants the fine and coarse permissions and enables the GPS provider, and gpsFix, which also simulates a fix at -16.6869, -49.2648. I also want db() and restartApp(). restartApp closes the activities, clears the controllers and process state, and drops pending started intents, while the files on disk stay.

Some helpers need splitting rather than just hoisting. Tests for a blocked client need the alert still showing, so pickClient becomes pickClientKeepingAlert plus the optional "Não". pickOn becomes a thin wrapper over returnFrom, which takes a Consumer for whatever choice is made on the opened screen. That way tests can do something other than tap a row, such as typing or checking boxes, and still have the result delivered to the caller. pickCondition returns the screen it opened so tests can assert on it. openLogin splits out addCompany so a test can add the company without going on to login.

For sync, I will tap the drawer's update item and wait for "Deseja atualizar os dados?". Then I check that the positive button reads "Sim" and press it. I wait until the latest dialog is a ProgressDialog that is no longer showing. The edge is that the progress dialog may not have appeared yet when the wait starts. Requiring an instanceof ProgressDialog keeps the confirmation alert's dismissal from passing the wait too early.

I also need to watch for null and stale dialogs. dialogTexts returns an empty list when there is no dialog or it is hidden, so awaitDialog can poll on emptiness. dialogTitle assumes a dialog shows, and it is meant to be called after one has appeared.

The subclasses then drop their private helpers and unused imports and call the shared names: openCart, pickClient, tapRowStarting, productsTab, rowStarting, dialogButton, dialogTitle and so on. A few class-specific helpers such as backToCart, tapPlus, digitar and escolherTipo probably stay local or live elsewhere, and that still needs a look. The existing tests are the check. They should behave the same after the swap, with totals, chosen rows and the blocked-client flow all unchanged. The switch of tapRow to the taller layout should not change which row sits at a given position.